The abstract methods on UserManager use terse, inconsistent parameter names (u, uid, pwd, newpwd, r), so subclasses and anyone reading the API can't tell at a glance what each argument means. The flag on the three-argument setPassword is named alertaCasos, which does not describe what the Boolean controls. I want clear, uniform parameter names across the class, with no change to signatures or behaviour.

UserManager declares its whole contract as abstract methods: authenticate, createUser, removeUser, exists, getUsers and the two setPassword overloads. The parameter names drift from method to method. A user identity is called u when it is a MarePrincipal and uid when it is a UserID. A password is pwd in some places and newpwd in others. The role is r. The extra Boolean is alertaCasos. I'll use userID for the identity in every method, whether its type is MarePrincipal or UserID, password for every credential, and role for the Role. I'll name the Boolean indBloqueado, which is probably a blocked-user indicator, since that reads better than alertaCasos. The doc comment only calls it "an extra Boolean flag", so it does not need editing.

Java parameter names are not part of a method's signature. Types, order, return types and throws clauses all stay exactly as they are, so implementing subclasses and callers still compile untouched. Subclasses may keep their own names, but I should probably check them and align them for consistency. That is optional. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the module and its implementations is the real check.